The Java model classes for sync merging expose raw collection types (LocalState, MergePlan, PlaylistAppend). This forces Kotlin callers such as the merger, the engine and the tests to cast elements by hand. The fields should carry proper generic element types so callers get typed access without casts.

Today LocalState declares `liked`, `playlists` and `saved` as a raw LinkedHashMap, ArrayList and HashMap. MergePlan's lists and `sidMap` are raw too. So in SyncMerger.plan I look up `local.liked[like.id]` and cast it to `LocalLike.Liked?`. I map every element of `local.playlists` through `it as LocalPlaylist`, and I cast `local.saved[key]` to `LocalSavedRow?`. SyncEngine casts each sidMap entry to String, and the test casts `newPlaylists.single()` to NewPlaylist. These casts add noise and hide type mistakes until runtime. Typing the Java fields and constructor parameters (String to LocalLike.Liked, SavedKey to LocalSavedRow, and so on) is better than adding helper accessors. It fixes the source, and every Kotlin caller benefits.

Once the types are declared, I drop the casts in the merger. `localPlaylists` becomes the list itself instead of a mapped copy, which is probably fine as long as nothing mutates it while planning. The nullable lookups keep their null checks. Other call sites that build LocalState or MergePlan still need a look. Existing tests should keep passing with the casts removed, and compilation itself checks the element types.